In the user center screen, the app bar offset listener takes its offset as a parameter named `i`. That name says nothing about what the value means, which makes the toolbar colour-blending logic harder to follow. Rename it to a meaningful name without changing behaviour.

Inside `onOffsetChanged`, the listener attached to the `AppBarLayout` receives the app bar's vertical offset as `i`. It scales it to float, takes the absolute value, and divides by `getTotalScrollRange()` to get a fraction. That fraction goes into `blendColor` along with the sydney colour, and the result becomes the toolbar's background. The comment notes that `blendColor` also drives `showTitle` and `hideTitle` as a side effect. Nothing here is broken. The problem is that `i` reads like a loop index, so a reader has to work out that it is a scroll offset before the fraction makes sense.

I'll rename the parameter to `verticalOffset` and update its single use in the `blendColor` call. Since it is a parameter of an anonymous listener override, no callers are affected and the signature stays compatible. The arithmetic is identical, including how a zero `getTotalScrollRange()` would behave, so no test change is needed. Existing behaviour just has to stay the same.